The shared network-call helper that view models use has been reworked. It now takes two leading flag arguments before the request block, and it uses different names for its callbacks. The toast helper also seems to want a non-null message now. The agent small-auth view model still calls both helpers the old way, so it no longer lines up with them. I want every request in this view model to behave exactly as it did before: the same loading and error handling, the same success and error callbacks, and the same button enabling and disabling.

Right now this view model passes lambdas to apiCall by position: the request first, then an optional error block, then the success block. Some calls give only the request, with a trailing success lambda. The new apiCall has two boolean parameters ahead of the request. So a positional call would put the request lambda where a Boolean goes, and it fails to compile. BusinessAuthViewModel is being moved from request/success/error to call/onSuccess/onError, which confirms the parameter names changed underneath. Separately, showToast(it?.applyResult) hands over a nullable String, and the helper probably no longer accepts that.

For calls that have both an error and a success handler (identity, bankCardRecognition, smallVSubmit, companyPre), I'll keep the positional style and pass true, true in front. I read the two flags as probably governing things like loading display and error reporting. Passing true for both is my best guess at keeping today's behaviour, but I still need to check what each flag does and what its default is. For getCardInfo and smallVGetData, which only have a request and a trailing success lambda, I'll name the argument call = and let the flags take their defaults. Naming it stops the lambda from landing in a Boolean slot, and the trailing lambda should still bind to the last parameter, presumably onSuccess. I could rewrite every call with named arguments the way BusinessAuthViewModel does. For the multi-callback calls, though, the positional form stays short and matches the new order.

The callback semantics themselves stay put. identity reports false on failure. bankCardRecognition and the two fetch-style calls ignore a null result. smallVSubmit and companyPre disable the view first and re-enable it on both paths. In smallVSubmit, a null or non-matching applyStatus still goes to the toast, now with applyResult falling back to an empty string. I should check what showToast does with an empty message.

Tests should cover a few things. The flags must not quietly change loading or error presentation. The button has to re-enable after both an error and a success. smallVSubmit must route applyStatus "3" and "6" to onSuccess and everything else to the toast. A failed identity call must leave fields untouched and report false. Other callers of apiCall across the project probably need the same adjustment.